Asking the online service where something is (for example a place on the second floor) currently returns only a plain text reply. Such a where-question should instead come back as a guidance answer that offers a 导航 action. Tapping 导航 should ask which station to navigate in, so the passenger can get directions, not just words.

Today the service chat test sends a hint question, waits for at least two new children in the message list, and reads the reply from the last child's R.id.tv_service as a plain answer. A question about where something is ends in that text bubble, with nothing that helps the user get there. I want where-questions answered with the guidance layout. Its text sits in service_add_tv_service, and its service_add_view_dh view acts as a 导航 button. Tapping it should start ChooseStationActivity, since the app cannot know which station's map to open without asking.

The test change is small. It takes the last message row as the guide, checks that its text still contains "二层", clicks the 导航 view, and asserts that the next started activity is ChooseStationActivity. The chat adapter and the server's answer kind probably also need work so the guide row is chosen. I should check that ordinary answers still use the old tv_service row.